When a loan's EMI model has no processing fee set, the payment summary screen shows the generic error dialog instead of the breakdown. A missing processing fee should be treated like no fee, so the rest of the summary still displays normally.

In the summary display code, `getProcessingFee()` is compared with `> 0` directly. That it can be null follows from its being a boxed value, which is left null when no fee is set. If it is null, unboxing throws a NullPointerException. The exception lands in the surrounding catch, and the user sees the error dialog even though the EMI and the principal and interest figures were fine. The EMI already gets a null guard. The other amounts are deliberately left unguarded, so a null in any of them still goes to the error path.

I'll add a null check before the `> 0` comparison, so a null fee takes the same branch as a zero fee. That branch probably hides or clears the fee views; I still need to confirm that. I'm not guarding `getProcessingFeePercentage()` separately. It is only read when a positive fee exists, which probably means it is set. I'll update the comment to say that the fee is also null-checked. A test should cover three cases: a null fee with valid other amounts shows the summary without the dialog, a positive fee still fills both fee texts, and a null principal still shows the dialog.